Kotlin callers reach the resource helpers in `ResourceUtils` under several names: `ResourceHelper`, a bare `getStringRes(id)`, an `Int` receiver form, and plain `intToString` or `formatFloat` calls. Most of these names do not exist, so those callers fail to compile. All of these spellings should resolve to the one `ResourceUtils` implementation, so screens can be migrated without rewriting every call site.

Today everything lives inside `object ResourceUtils`, with `@JvmStatic` members such as `getString`, `getStringRes`, `intToString` and `formatFloat`. Callers that import `unnamed.getStringRes` as a top-level function, or that use `ResourceHelper`, cannot compile against it. I will add thin top-level wrappers that delegate to the object, so there is still only one implementation. I will also add typealiases `ResourceHelper`, `AppResources` and `ResUtils`. Typealiases help Kotlin only, so the Java `PswLockView` has to switch its import and calls to `ResourceUtils` directly.

There is a catch with the `Int` receiver forms. The top-level `getStringRes(resId: Int)` and `Int.getStringRes()` would compile to the same static JVM signature in the file class, and so would the two `intToString` versions. Those pairs need distinct `@JvmName`s. A `getString2` that forwards varargs with the spread operator goes both at top level and on the object. Tests should check that each wrapper returns exactly what the object method returns, including for format arguments. They should also confirm that `getString` still gives an empty string when no current resources are available.